When a Java EE facet node has no virtual file, requesting the navigatable data for it builds an OpenFileDescriptor around a null file. That probably fails or produces a broken navigation target. In this case the node should report no navigatable, so callers handle it like any other node without one.

`getVirtualFile()` is annotated @Nullable, and its javadoc even says the NAVIGATABLE branch passes the value on unchecked. In the data lookup, the VIRTUAL_FILE branch returns the possibly-null file directly, which is fine because null simply means "no data". The NAVIGATABLE branch, though, wraps the result in `new OpenFileDescriptor(getProject(), getVirtualFile())` without checking it. A null file therefore ends up inside a descriptor, or trips the constructor. Returning null from the data lookup already means "not available", so that is the natural result here too.

I'll read `getVirtualFile()` once into a local, return null if it is null, and otherwise build the descriptor. Reading it once also keeps the check and the use consistent. I'll update the javadoc to say the NAVIGATABLE branch returns null in that case. A test should pin down that NAVIGATABLE yields null when there is no virtual file, and an OpenFileDescriptor for that file when there is one.